The dividers drawn by SelectiveDividerItemDecoration land in the wrong place. Instead of filling the gap reserved before each row, each one starts at the row's leading edge and extends into the row, covering its first pixels. Horizontal lists also size the divider by its height rather than its width. Dividers should sit wholly inside the reserved gap.

In onDraw the vertical branch computes top as the child's top minus its top margin plus the rounded translationY, then sets bottom to top plus the divider size. The comment says the divider belongs in the gap reserved by getItemOffsets before the row's leading edge, but these bounds grow downward from that edge into the child. The horizontal branch has the same fault with left and right. It also takes size from getIntrinsicHeight, which is wrong for a vertical line whose thickness is its width.

The fix treats the leading edge as the far side of the divider. In the vertical branch, bottom becomes child top minus topMargin plus offset, and top becomes bottom minus size. The horizontal branch mirrors this using getIntrinsicWidth. Translation stays applied, so animated rows carry their divider with them. The loop still starts at index 1 and checks isDividerVisible. The test should call onDraw and read mDivider's bounds through reflection. It should expect them to span zero to the view width and from the fifth row's top minus the divider size down to that row's top.